The order list screens don't fit together cleanly. The view model's order state can be null, for example after a failed request, but the seller and buyer adapters only accept a non-null list, so callers have to unwrap it first. The status text, status icon and seller-delivery checks are also called in a different style from the order subtitle helper beside them. Both adapters should take the list as the state gives it and read consistently.

Today `SellerOrderAdapter.updateOrders` takes a non-null `List<SellerOrderListModelItem>`. In `OrderViewModel`, orders are now cast with `as? List<SellerOrderListModelItem>?`, and the comment there says a non-2xx body makes them null. So the adapter should accept a nullable list and pass it straight to `submitList`. `ListAdapter.submitList` takes null and clears the rows, which is the right result for an empty or failed load. `BuyerOrderAdapter.updateOrders` needs the same signature so both adapters behave alike. I'm leaving the `notifyDataSetChanged` call after it untouched. The doc comment already describes its full-rebind cost, and that is a separate concern.

In `bindLayout`, the header uses `getStatusTextRes(item.order)` and `getStatusIconRes(item.order)` as free functions, while `item.order.buildOrderSubtitle()` is already a receiver call. I'll switch these to `item.order.getStatusTextRes()`, `item.order.getStatusIconRes()` and `item.order?.deliveryAddress.isSellerDelivery()`. That only compiles if those helpers take nullable receivers, because both `order` and `deliveryAddress` may be null. I still need to check their declarations in the buyer helpers and update every other caller: the buyer adapter, the seller status activity, and `toOrderModeType` in `OrderStatusActivity`. A test should check that `updateOrders(null)` leaves the adapter empty, and that a null order or null address still gives the same status text, icon and non-clickable address as before.